At low or zero progress, the round-rect progress view draws a broken, inverted sliver instead of leaving the bar empty. The attribute array read in the constructor is also never returned to the system. The view should show nothing when there is no real bar to draw, and it should release its resources properly.

Today onDraw builds progressRect from inset on the left out to getWidth() * progress - inset on the right, and it always calls drawRoundRect. When progress is 0, or small enough that the width times progress is less than twice the inset, the right edge sits at or left of the left edge. Such a rect has zero or negative width, and with rounded corners that can still leave visible artifacts. The simplest fix is to draw only when right is strictly greater than left. I prefer that to clamping right up to left, because a clamped zero-width rect still means a pointless draw call and hides the intent. The gradient or background drawing, if there is one, probably needs no change.

Separately, the constructor reads the colors from the TypedArray and never recycles it. I'll call a.recycle() right after the two getColor reads. A test should check that nothing is drawn at progress 0 or at exactly twice the inset over the width, and that a rect is drawn at 0.5.